In the face-permission dialog inside the custom bridge implementation, the allow and cancel lambdas name their second parameter `which2`. The odd name hurts readability and breaks from the usual `DialogInterface.OnClickListener` naming. Rename it to the conventional `which` without changing behavior.

The bridge shows a confirmation dialog with allow and cancel buttons before requesting FACE_PERMISSIONS. The allow handler enqueues a request through PermissionRequester. The cancel handler calls callback.applyFail with "权限获取失败" when a callback exists. Both lambdas take (dialog, which2). The reason for the "2" suffix is unclear. It may have been added to avoid shadowing a `which` name in an enclosing scope. Before renaming, I need to check that no local variable or parameter named `which` is in scope where these lambdas are defined. Java rejects a lambda parameter that redeclares an enclosing local, so a conflict would break the build.

Neither lambda body reads this parameter, so the rename is purely cosmetic. I'll change both handlers together so they stay consistent. There is nothing else to update. A compile check is enough, and a manual run of the dialog's allow and cancel paths can confirm that permission enqueueing and the failure callback behave as before.